The heart-rate range screen lets the user step the minimum up until it equals the maximum, or the maximum down until it equals the minimum. The warning only appears on the press after that. Equal values are invalid, so the press that would make them equal should itself be refused, with the same warning.

In the upview and downview branches of HeartMaxMinFragment, the guard compares the value currently shown with the other bound. Raising the minimum is refused only when `up >= max`, and lowering the maximum only when `down <= min`. The check runs before the step is applied. So a minimum one step below the maximum is still accepted, and min ends up equal to max. Only the next press gets the toast. I want the guard to look at the value after the step. That means `up + INTERVAL >= max` and `down - INTERVAL <= min`, where INTERVAL is probably the same amount the buttons move the value by. The toast text stays the same, and so does the early `break`. I prefer this to undoing the step afterwards, because the shown value never passes through an invalid state.

The settings test has to follow the new behaviour. It probably starts with a minimum two steps below a maximum of 70. It should now press up once and then check that the second press shows the toast. The value must stay at 65, not reach 70. The downview side has the same off-by-one-step fix and probably deserves a matching case.